The plate screen still decodes its ranking payloads into the old per-protocol stock holder, while the other market screens (new-three-board index, stock rank, HS and index fragments) now use the 3402-era holder. Plate lists should be decoded with the same model as everything else, so the screens stay consistent and the superseded class can eventually be retired.

The plate screen has two places that parse a ranking packet. One runs when a payload arrives with protocol 2990. The other parses the buffered mData3 response. Both read the header the same way: record type, an int type, a total and a count. Both then reuse a single Stock2990Vo to decode each row into a MarketStockVo. The sibling screens are being moved to Stock3402Vo, and MarketHsFragment drops Stock2955Vo in favour of it too. I want this file to match, not keep its own dependency on the old class. The simplest consistent move is to swap the import and the two instantiations. I will not restructure the header parsing or the protocol check. That still tests for 2990, and I leave it as is. The reader calls and header reads stay as they are.

The risk is that Stock3402Vo probably has to expose the same decode method and the same fields that this screen reads afterwards. I still need to check that the per-row decode and the field accesses compile and mean the same thing. A test should feed a known plate packet through both paths. It should confirm that the row count, codes, names and prices come out as before, and that answers for another plateType are still discarded.